The "unspecified" markers in the Andes Compose components are named inconsistently. The shape sentinel and the button's unspecified size and hierarchy use lowerCamelCase, while Compose's own markers are capitalised, as in Dp.Unspecified and TextStyle.Default. Callers should refer to them as AndesButtonSize.Unspecified and AndesButtonHierarchy.Unspecified. In addition, AndesButtonSize can only be constructed from inside the class, which prevents other code in the module, tests included, from building a size directly. Both issues should be fixed without changing how sizes merge.

Today AndesButtonSize imports the shape sentinel as unspecifiedShape. Its merge keeps the current shape whenever the other size's shape equals that sentinel. Dp fields are taken from other only when isSpecified, and textStyle and progressStyle merge field by field. The sentinel is effectively a constant, so Kotlin convention and the neighbouring Compose markers both call for a capitalised name. I am renaming it to UnspecifiedShape everywhere it is used: the merge comparison, the explanatory comment above it, and the imports in the thumbnail size, thumbnail style and empty-state icon style. The definition in the utils package needs the same rename. Because merge compares by equality, the rename must not change the object's identity or equality. The sentinel still has to be a single shared instance.

The constructor goes from private to internal rather than public. Making it public would let external callers build partially specified sizes that bypass the factories. Internal opens construction to the module, including tests, while the public surface stays unchanged. The thumbnail size and style constructors get the same treatment so the components stay consistent. The class KDoc still says the constructor is private, so that sentence needs a look.

The button's default arguments move to the capitalised Unspecified names. Call sites of getColorByState and the progress indicator parameters are renamed alongside, so everything that touches these still needs to compile. A test should pin down two things. Merging a size whose shape is UnspecifiedShape keeps the receiver's shape. Merging Unspecified into any size leaves every field unchanged.